When a saved VK or Discord sign-in session can't be decrypted, for example because its key in the Android keystore was lost, "login last" errors out. The user is left stuck. An unreadable saved session should instead be dropped quietly, and the normal browser sign-in should follow, just as it does for an expired session.

Right now VkLoginActivity and DiscordLoginActivity both call load("session") directly inside their worker task. If the keystore entry behind the encrypted preference is missing, that call probably throws, and the exception escapes to whatever aborts the flow. The fallback we already have only covers the server saying "login_required" for VK, or an empty session. The fix is to catch the failure around load itself. When it throws, remove the stale "session" preference with commit and treat the session as empty, so the existing browser path takes over. Clearing the preference matters: otherwise every later attempt hits the same unreadable blob again. I keep this separate from the "any other error aborts" rule, because a local decryption failure is not a server error.

The test extends the existing loginLast scenario. After a VK session is saved, it deletes the "cabal_vk_session_v1" alias from AndroidKeyStore. It then checks that loginLast opens the browser and that resume yields a fresh vk ticket. It does the same for Discord after signing in via facebook, deleting "cabal_discord_session_v1" and expecting a dc ticket.